When a user without a stored email saves photos, the mail prompt popup can trigger the save twice. This happens once from the submit callback and again when the dialog is dismissed, which duplicates the saved photos. The save should happen exactly once however the prompt closes.

In the branch where there is no user mail and none was given before, the code calls AccountView.showMailPromptPopup with two callbacks. The first handles the mail being submitted. It dismisses the "MAIL_PROMPT" fragment and calls savePhotos. The dismiss listener does the same thing, so the user can still save without giving an email. Because the submit path dismisses the dialog itself, the OnDismissListener probably fires right after, and savePhotos then runs a second time.

I'll keep both callbacks, since either one can be the only path taken. Each will check a shared one-element boolean array declared just before the popup is shown. The array is needed because anonymous inner classes can only capture effectively final locals. Whichever callback runs first sets the flag and saves, and the other does nothing. A test should check that submitting an email followed by dismissal calls savePhotos once, and that dismissing alone also calls it once.